The HTTP response handlers, including the profile audio download handler, subclass a class with an unclear name from an unclear package and override methods all named `a`. They should use the project's async HTTP library JSON handler with clearly named callbacks, so the code builds and is readable.

Right now `ProfileAudioHandler` extends `n` from `com.a.a.a`. It overrides `a(int, Header[], JSONObject)`, which checks `returncode` and reads the `uuid`, and `a(int, int)`, which is empty. With every callback named `a`, the only way to tell success from progress is the parameter list. The parent type probably does not match the loopj async HTTP library that the rest of the code depends on. I will switch the base class to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onProgress`. The bodies stay as they are.

I won't keep an alias class named `n`. That would hide the real API and keep the names unclear. I need to check which library version is in use: if its `onProgress` takes `long` arguments instead of `int`, the `@Override` will not compile. The same rename has to go through every sibling handler and anonymous handler, including the `onFailure` overloads. I also need to confirm that `AppState.sendGet` accepts this handler type. A test should feed a JSON response with `returncode` "0" and check that `onSuccess` runs and reaches the callback.